The data-binding classes (SearchBinding and similar ones) pass a hard-coded number, 11, to notifyPropertyChanged when the view model is set. They also cannot take their view model through the generic setVariable call. Binding by variable id should work, and the ids should follow the generated BR constants.

Right now SearchBinding.setViewModel sets a dirty flag and then calls notifyPropertyChanged(11). That raw number only works if it happens to equal the generated id for viewModel. Other bindings already disagree about it: SecuritySettingsBinding uses 9 and 10 for its two variables. If the ids are regenerated, these literals silently point at the wrong property. The class also has no setVariable override, so any code that binds through setVariable(BR.viewModel, vm) cannot set the view model on this binding.

I'll replace the literal with com.mingchuangyi.sujibao.BR.viewModel. I'll add a setVariable that casts to ManageBlockViewModel, calls setViewModel, and returns false for any other id. I'm matching on the BR constant rather than a number, for the same reason as above. The same pattern goes into the sibling bindings: Logout, LoginMethod, SecuritySettings with checkedState, RecordSelect, SettingsPush, and CaptureOption.

A test should check two things. First, setVariable(BR.viewModel, vm) stores the model and returns true. Second, an unknown id returns false and leaves the model unchanged.